The onboarding topic-selection screen no longer builds. The code it depends on has moved on: the topics view model, the shared base fragment, the auth and navigation view models, the topic adapters and the navigation helper all have different names, packages or signatures now. The fragment still calls the old ones. It needs to work against the current APIs and behave as before. Picking topics should mark them selected, saving should store the choice and record analytics, and a login started from the save button should sync the selection and open the main screen.

The fragment is written against APIs that are gone. It calls `toggleTopic`, `completeOnboarding(true)` and `syncTopicSelectionToRemote` on the view model. It reads `status`, `trendingTopics`, `moreTopics`, `selectedTopicsLiveData` and `selectedTopicIds` as properties. It extends an untyped `BaseFragment`, imports `UiEvent` and `navigation.MainNavigation`, and builds a `TrendingTopicsItem`. It also calls `moreTopicsAdapter.syncSelection` with `clickedTopic`, `groupIndex`, `layoutManager` and `itemsPerRow`. None of these match the collaborators as they stand. The neighbouring binding classes now implement `ViewBinding`, and the adapters use `rvMoreTopics` and `tvCategoryTitle`. So the fix is to repoint this file, not to redesign anything.

I could add the old names back as deprecated aliases on the view model and adapters. That would spread two vocabularies across the codebase, and the helpers would probably be left behind. I'd rather call what exists. Topic clicks go through `updateSelectedTopics`. Save goes through `saveToLocal`, and remote sync through `saveToRemote`. State comes from the getter functions `getStatus`, `getTrendingTopics`, `getMoreTopics`, `getSelectedTopics` and `getSelectedTopicIds`. The fragment becomes `BaseFragment<TrendingTopicsBinding>`, which probably types `bindingOf()` and `viewBinding`. `handleUiEvent` takes `AuthState`, and `MainNavigation` comes from `ui.onboarding`. The grid item is `TrendingTopicsGridItem`, which matches the adapter's own comment about a sideways-scrolling grid. `syncSelection` is called with its current parameter names: `topics`, `position`, `manager` and `offset`.

Some of these swaps are more than renames, so I have to check them. `completeOnboarding(true)` becomes `saveToLocal()` with no argument. I need to confirm that `saveToLocal` covers what the boolean used to trigger. Observing `navigationViewModel.secondaryActionEvents` in place of `actionEvents` has to be the stream that actually carries the pending save-and-login event into `handlePendingEvent`. Otherwise the post-login flow silently stops. The auth observer moves to `authenticationViewModel.authState`. That property needs to exist on whatever the base class now exposes. For `syncSelection`, I keep the value 3 for `offset`. But I should read the adapter to confirm that `offset` means the same as the old `itemsPerRow`, because a wrong value would refresh the wrong rows.

Some behaviour has to stay as it is. Request code 7 still ties the save button, `handlePendingEvent` and the `LoggedInState` branch together. `pendingAction` is still cleared after navigating, so a later `LoggedInState` does not sync and navigate twice. The trending list still shows at most `minOf(10, size)` topics and returns early on an empty list. `isSelected` is still written in place from the selected IDs, so saved picks show on fresh data. The analytics payload still maps selected topic names and falls back to an empty list when the LiveData value is null.

Nothing else in this file should need to change. The related binding and adapter files are already moving to `ViewBinding`, `ViewBindings.findChildViewById`, the `rv`/`tv` field names and the `app.util` extensions. I should still check that `pickByTablet` as a `Context` extension and the moved `setSanitizedText` resolve everywhere they are used.

A test should pin down the wiring. A topic click reaches `updateSelectedTopics`. The save button calls `saveToLocal` and fires one tracked action and one `AppOnboardingMyFeed` event with the selected names. A `LoggedInState` with a pending request code 7 calls `saveToRemote`, navigates to main and clears the pending action. A repeat emission does nothing. Updating trending topics with more than ten items submits exactly ten, with `isSelected` matching `getSelectedTopicIds`.